Order line items are saved with the `hassub` flag inverted. A dish with no selected modifiers or package items is marked as having sub-items, and one with selections is marked as having none. Saved orders should flag `hassub` only when the dish actually has modifiers or package items.

In `OrderPersistence`, `sellorderitem.hassub` is set to 1 when `ListUtils.isNullOrEmpty` is true for `selectedModifier` or for `selectedPackageItems`. So any item missing at least one kind of selection gets flagged, including a plain dish with neither. A dish that has both modifiers and package items gets 0. That is the inverse of what the flag means. The comment above the line describes the same wrong rule, so both need fixing.

The fix is to negate both checks while keeping the `||`. The flag becomes 1 when either list has entries, and 0 only when both are null or empty. I keep the one-line ternary rather than adding a helper. `hassub` is probably read elsewhere, for example when sub-items are loaded or printed, and those callers still need a look. A test should cover all four cases: both empty gives 0, only modifiers gives 1, only package items gives 1, and both present gives 1. Null lists should count the same as empty ones.